When 24-hour time is off, graph axis labels for the short and multi-day periods show 24-hour hours beside an AM/PM marker, so afternoon hours appear as, for example, "15:00 PM". Labels should use the 12-hour clock with AM/PM.

In GraphPeriod, the label-format switch returns "HH:mm aa" for THREE_HOURS, TWO_DAYS, THREE_DAYS and the cases that fall through to them when is24TimeFormat is false. The second switch, probably the one for coarser or shorter labels, returns "HH aa" for TWO_DAYS and THREE_DAYS. In SimpleDateFormat-style patterns, HH is the 0–23 hour, so the "aa" suffix is redundant and gives mixed output like "15 PM". The fix is to use hh, the 1–12 hour, in the non-24-hour branches only. The 24-hour branches keep "HH:mm" and "HH" unchanged.

I'm choosing hh rather than h because it keeps the two-digit width that HH gave, so label widths stay stable on the axis. Midnight and noon are the edge cases: hh renders them as 12 AM and 12 PM, which is what users expect. A test should format times at 00:00, 12:00 and 15:30 with is24TimeFormat false and check "12:00 AM", "12:00 PM" and "03:30 PM". It should also confirm the 24-hour output is unchanged. Other switch cases that build their own patterns still need a look for the same HH/aa mix.